PositionApplier refers to the main-account-only position filter through an import of ia.Portfolio$PortfolioAccessor, a binary-style name for what is a nested type of Portfolio. This should be the ordinary nested-type import, so the class compiles cleanly and reads like normal Java.

Right now PositionApplier imports ia.Portfolio$PortfolioAccessor and passes Portfolio$PortfolioAccessor.MAIN_ACCOUNT_ONLY to portfolio.positions when removeUnlisted is set. Java source names a nested type with a dot, so the dollar form is probably a leftover. Whether it resolves at all is unclear. Either way it is fragile and misleading. I will import ia.Portfolio.PortfolioAccessor and use the simple name PortfolioAccessor.MAIN_ACCOUNT_ONLY at the call site. I keep that short name instead of writing Portfolio.PortfolioAccessor in full because it keeps the stream call readable, and nothing in this class seems to clash with it.

The behaviour stays the same. Positions are still gathered into a Set before the loop, so later commits don't run against the live stream. Each position is still checked with Arrays.binarySearch against conids. Other files that use the same dollar-style reference probably need the same fix, and that still needs a look. A compile check is the main proof. A test can also confirm that removeUnlisted still drops positions whose conid is not in conids, and only for the main account.